The wizard-action BeanInfo classes, starting with AddTMRServerToModelBeanInfo, resolve their bean class by a hard-coded string name. A rename or move of the action class then goes unnoticed until runtime. These classes should refer to the bean class directly, so the compiler catches such mistakes.

Right now the static initializer of AddTMRServerToModelBeanInfo reads a package-visible static field, beanClassCache. If that field is null, it calls Class.forName with the literal name "com.syrerio.cmismp.producer.wizard.actions.AddTMRServerToModel", turns any ClassNotFoundException into a NoClassDefFoundError, stores the result in the cache, and assigns BEANCLASS. The static block runs only once per class load, so the cache adds nothing. It also exposes a mutable non-private field and ties correctness to a string that refactoring tools and the compiler cannot check.

A class literal, AddTMRServerToModel.class, fixes both problems at once. It is checked at compile time, and a missing class at runtime still fails initialization with NoClassDefFoundError, so I keep the javadoc and only drop the words "by name". The class literal probably needs AddTMRServerToModel to be reachable from this class, either in the same package or through an import, and that needs a look. I also delete beanClassCache, but first I check that nothing else reads it. The sibling BeanInfo classes, such as SetFrameworkLevelBeanInfo, BaseV5DiscoveryBeanInfo and MiddlewareDiscoveryBeanInfo, get the same treatment. AddAppToModelBeanInfo keeps its unrelated cachedEditorClass. A test should check that each BeanInfo still returns the expected bean class from its BeanDescriptor.